The ConfigHelper getters for chunk update range and chunk analysis range are cluttered. Each stores its config model in a temporary local, and one of them uses a long fully qualified type name only to tell it apart from this mod's own MainConfig. The getters should read cleanly, with no change in what they return.

Right now getChunkUpdateRange assigns RealisticPhysics.configManager().getConfig().main() to a local typed as the fully qualified alnetro.realisticphysics.internal.config.MainConfig.Model. It has to spell out the package because MainConfig.Model in this file refers to this mod's own config, and getChunkAnalysisRange uses that name. Each local is read only once. Chaining the calls into one return expression lets me drop both locals and the awkward qualified name. I keep the two comments, because which configuration each value comes from is the part a reader needs to know.

The calls and their order stay exactly the same, so behaviour is unchanged. After this, the MainConfig import may no longer be used and needs checking. In the same spirit, the raw Collection cast in ForgeBlockDefinitionConfig.readValue can go, along with its import. A test only needs to confirm that both getters still return the configured values.